The compiled selection classes build their `CompiledArgument` objects through a constructor form that the Apollo runtime we build against probably no longer accepts. Without a fix, the generated query and mutation selections fail to compile. They should build against the current public API and keep every argument-to-variable binding unchanged.

Here `root` holds a single `getUploadUrl` field. That field takes a `filename` argument bound to the `fileName` variable. The argument is built with `new CompiledArgument(name, value, false, 4, null)`. The trailing `4` and `null` are not real arguments, and their purpose is unclear. They look like a default-parameter mask and a marker that the runtime's `CompiledArgument` probably no longer offers, so the call needs the plain three-value form: name, value, and the boolean flag. I keep `filename` and `fileName` exactly as they are, because the comment says each must match its own side. I also leave the builder chain, selections and ordering alone.

The same constructor pattern appears in many sibling selection classes, one with two arguments, and each needs the same treatment. One of them also builds a list type through `CompiledGraphQL.list`, which should become a `CompiledListType` instance, with its import adjusted. Other uses across the project still need a look. A test should check that each root field carries the same argument names, variable names and flag values as before.